When the app is closed and started again, the play queue and the current track come back, but playback does not resume where it stopped. Pressing play starts the track from the beginning, or the saved spot is lost. The restored track should continue from its saved position the first time it plays after a restart.

On startup the service rebuilds mPlayQueue, sets mPlayingMusic from mPlayingPos and then calls seekTo(preferenceUtil.getPostion(), true) at once. At that moment no data source has been loaded into mPlayer, so the seek most likely has nothing to act on. When playPause later opens the track, the playback path calls setDataSource. For a CUE song it passes the slice's start time, and otherwise it apparently starts at zero, so the saved position is lost. Seeking again after prepare would race the player. The open path already accepts a start offset, so I'll use that. At restore time I'll keep the track and its saved position in mRestoredMusic and mRestoredPosition instead of seeking. When the playing music is that same instance and the position is above zero, I'll open it at that offset and clear mRestoredMusic so later plays take the normal path. An identity check is needed, because the user might pick a different track first. A restored CUE track probably needs its offset checked against the slice start.

The test should play the fifth song, seek to 30000, and simulate a restart. It then builds a fresh service and checks that the queue has six entries and the current title is still "Stars". After playPause, the position must be at least 30000.